On the home screen, the educational resources entry opens an empty list, and no educational content appears on home at all. Published content in the "educational_resources" category should show on home and in that list, filtered by the user's stages like the other guides.

Right now ProfileActionCoroutine feeds the home uiState from several flows. Student life guides and visa experiences each come from getContentByCategoryAndStages, keyed on stages through flatMapLatest and routed into numbered slots via `into`. Nothing loads "educational_resources", so the home state has no data for it. The resource button's fallback branch passes an empty list, so the educational entry always opens empty. I add an educationalContents field to HomeUiState. I collect the same stage-filtered query straight into that field with onEach and update, instead of adding another numbered kind to `into`. The kind numbering belongs to HomeStateUpdater and I'd rather not extend it. A catch logs the failure and leaves the old list in place.

Other parts must follow. The Java-facing copy helper in HomeUiState has no mask bit for the new field, so it keeps state.educationalContents. The constructor needs @JvmOverloads. RecommendationsContent shows a content surface and uses the list in the fallback route. A test should insert a published "educational_resources" item, see it on home, open the list and find it there.